On phones, the toolbar on screens such as the topic detail, the liked-videos grid and another user's home page cuts off its back button. The status-bar padding uses up the toolbar's height. The toolbar should grow so the whole back button sits below the status bar.

CompatToolbar already adds the status bar height as top padding, read from the "status_bar_height" dimen. It leaves the measured height to Toolbar. When the layout gives the toolbar a height that is not fixed, the measured height probably ends up close to the minimum height alone. The padding then eats into it, and the navigation button is clipped or squeezed. Raising the min height in every layout would repeat the status bar size everywhere. Overriding onMeasure keeps the fix inside the one class that adds the padding.

After super.onMeasure, I only raise the measured height to paddingTop plus getMinimumHeight(). I do this only when the height spec is not EXACTLY and the measured height is below that sum. An exact height is the caller's choice, and I leave it alone. A taller measurement also stays as it is. The layouts still need a look to see which of them give an exact height. The tests run with phone qualifiers. They find the toolbar's ImageButton and check that it has some height, starts at or below the toolbar's top padding, and ends within the toolbar's bounds.